Creating a table or view under a name that is already taken in the namespace does not give a clear "already exists" error. The create is rejected, but the failure probably comes from the location-overlap check, as a Forbidden error saying the location overlaps with a sibling. Clients and Iceberg REST tooling expect the usual conflict error that says whether a table or a view holds the name. The duplicate-name case should be reported that way for both tables and views. The file should also pass the project's formatter and have no unused imports.

Today `createTableLikeEntity` calls `checkNoOverlap(entity)` first and only then `metaStoreManager.createEntityIfNotExists`. If the metastore returns `ENTITY_ALREADY_EXISTS`, the method reads `getAlreadyExistsEntitySubType()` and throws `AlreadyExistsException` with "View" or "Table". That path is correct, but it only runs after the overlap check. An entity already stored under the same name in the same namespace very likely has a base location equal to, or overlapping, the new one, since default locations follow the name. So `checkNoOverlap` probably finds it as a sibling first and throws `ForbiddenException` ("Unable to use location ... overlaps with the location ... of a sibling"). The caller gets a permission-style error for what is really a name conflict.

I could reorder the calls and run the metastore create before the overlap check. But then an entity could be persisted before its location is validated, which is worse. Instead I will look up the name first. `tableLike(namespacePath, entity.getName(), PolarisEntitySubType.ANY_SUBTYPE)` already exists and returns an `IcebergTableLikeEntity` of either subtype. If it finds one, I throw `AlreadyExistsException` right away, before `checkNoOverlap`, choosing "View" when `existing.getSubType()` is `ICEBERG_VIEW` and "Table" otherwise. The message format stays the same as the metastore path, so callers see one wording either way.

I keep the metastore fallback. Two concurrent creates can both pass the lookup, and the metastore's own `ENTITY_ALREADY_EXISTS` result is what settles that race. The new local is named `existing`, so in the fallback I rename the Integer to `existingSubType` to avoid a clash. After a failed lookup the overlap check still runs as before, so a genuinely new name whose location collides with another sibling still gets the Forbidden error. That case should not change.

Edge cases: creating a view over an existing table name must say "Table", and creating a table over a view must say "View". The lookup uses `ANY_SUBTYPE` for exactly that reason. An `ICEBERG_TABLE`-only lookup would miss views and let the overlap error leak through again. I should also check which callers reach `createTableLikeEntity`, such as plain table create, view create, and probably the staged-create or registration paths. Each of them should now get the conflict error, and none should depend on the old ordering.

Beyond that, the file is out of step with the formatter. Several lines run past the width limit: the `file` storage-type check, the sibling-overlap message, the `PolarisEvent` construction, the `dropEntityIfExists` calls, the `commitTransaction` signature, `stageCommit`, `ioFor(...)`, and the notification `check(...)` call. Others were wrapped where they now fit on one line, such as the `parent` namespace and the `IllegalStateException` default branch. I will reflow those and the `commitTransaction` Javadoc without changing behaviour. The `PolarisBaseEntity` import is unused, so it goes. The handler class has the same overlong lines in `updateTable`, `reportMetrics` and the snapshot-mode parsing, so it gets the same treatment.

A test should pin down these behaviours. Creating the same table twice throws `AlreadyExistsException` mentioning "Table". Creating a view where a table exists reports "Table". Creating a table where a view exists reports "View". None of these may surface as `ForbiddenException`. A separate case should confirm that a new name whose location overlaps a sibling's is still rejected as Forbidden.